The better-deal request dialog still extends the shared BaseDialogFragment and inflates a layout whose name breaks the fragment layout naming the other dialogs now follow. Move it onto the same Hilt-generated base as its sibling dialogs and rename its layout to match. This keeps the dialog consistent with the rest of the migration.

SeldenixRequestBetterDealDialog extends BaseDialogFragment with AbstractTwoTextBinding and NavigatorContainer. It injects a CallbackAdapter factory and returns R.layout.seldenix_dialog_request_better_deal from getLayoutId. The sibling dialogs (the comeback and better-deal fragments) are moving off BaseDialogFragment onto their Hilt_ generated superclasses. Their layouts are being renamed to fragment_-prefixed names. This one should follow. I keep the generic arguments and the NavigatorContainer::class constructor argument unchanged, drop the now-unused ui.base import, and point getLayoutId at R.layout.fragment_seldenix_request_better_deal_dialog.

The layout resource has to exist under that new name. The binding class and its views probably stay the same, but I still need to check that. The Hilt_ base must expose the same initView, binding and getLayoutId contract. I also need to confirm that the countdown field and its cancellation in click paths and onDestroy still compile against it. A test should build the dialog, inflate it with the renamed layout, and check that dismissing it cancels the countdown.